The location search screen misbehaves in several ways. After returning to it, the results list can stay empty because the list loses its setup. After the app is backgrounded and resumed, typing no longer triggers a search. Filling the field from a chosen location starts an unwanted new search. With no mobile network, the loading dialog stays stuck while fetching place details. When a place lookup finds nothing or fails, the user gets no feedback. Each case should recover cleanly: the list works, typing searches, the dialog closes, and a clear error appears on the search field.

The adapter is deliberately created once per fragment instance, but the list's layout manager and adapter are only attached inside the null check. When the view is recreated, the new RecyclerView in binding.listSearch never gets them, so nothing renders. I'll keep creating searchListAdapter only when it is null, and attach the layout manager and adapter to the list every time the view is set up. Building a fresh LinearLayoutManager per view is correct, because a layout manager cannot be shared between RecyclerViews.

The text watcher is removed in onStop, and the comment says it is added in onViewCreated. A plain stop and start, such as going to the background, does not recreate the view, so the watcher stays detached and typing stops searching. I'll re-add searcchTextWatcher in onStart, removing it first so the normal first start, which follows onViewCreated, never ends up with two copies that would fire duplicate searches. The odd spelling of the watcher's name is existing; I'll leave it alone.

When the chosen geoLocation's primaryText is written into etSearch, the watcher reacts and searches again. Other programmatic writes probably already set setTextButDontSearch for this reason, and the watcher probably checks it. I'll set it just before this setText too, and confirm the watcher resets it afterwards. In the place-details flow, the no-network branch calls onGetPlaceDetailFail and returns early. Nothing on that path appears to close the dialog, so it stays up. I'll dismiss progressDialog there, and check that onGetPlaceDetailFail doesn't already dismiss it or show a second dialog.

In the lookup response handler, a success with a value fills the list, sets geoLocation and clicks btnSetLocation. A success with no value, or a DataResult.Error, currently does nothing at all. I'll focus etSearch and show lanlatix_error_location for the empty case, and lanlatix_error_unfortunately for the error case. Tests should cover: the list is populated after the view is recreated; exactly one search happens per keystroke after stop and start; selecting a location doesn't trigger a search; the dialog is closed offline; and each of the two failure results puts the right error on the field.